Several save methods in this presenter write nothing useful. Each writer is opened but never closed, so the text can stay in its buffer and the target file ends up empty or truncated, and file handles pile up. The birth-year methods format the year with a week-based pattern, so in the last days of December or the first days of January the saved year can be off by one. On API 28 and above, the pid_* methods look up the process name and then discard it, leaving the file untouched. Every method should reliably write its tagged value, on all API levels and on every date.

Every save method here follows the same shape. It computes a value, checks that the target file exists, opens a FileWriter without the append flag, appends the value plus a numeric tag such as "2567" or "7885", and catches IOException only to print it. None of them ever closes or flushes the writer. FileWriter encodes through an internal buffer, and a short string like a ratio or a date stays in that buffer until a flush or close. So the file has been truncated when it is opened, but the content may never reach it. Each call also leaves an open descriptor behind until the object happens to be collected.

The fix is to close the writer right after the append, inside the existing try, so that any IOException raised during close goes through the same catch. A bare flush would push the bytes out but still leak the descriptor, so close is the right call. I am keeping the rest of each method's structure as it is, so the change is easy to check method by method.

The birth-year methods (2567, 4386, 8104, 1018, 3413, 7289) build their SimpleDateFormat with "YYYY". That is the week-year field, not the calendar year. Around New Year, a date in the last week of December can belong to the next week-year, or an early January date to the previous one, and then this_year and the derived birth year are wrong by one. Changing the pattern to "yyyy" fixes this. The subtraction, the "-01-01" suffix and the tag concatenation stay exactly as they are. The existing comments about negative or three-digit results still describe what happens.

The pid methods (6181, 4130, 1235) branch on Build.VERSION.SDK_INT >= 28. Below that, they read the name from /proc and write it with the tag to the pid file named in the method's comment, if that file exists. From 28 on, they call Application.getProcessName() and throw the result away. I want the new branch to behave like the old one: keep the name, build the File for the same path, write only when file.exists() is true, append the name plus the same tag, close, and print any IOException. Keeping the exists() check means neither branch creates files, so the two stay consistent. Whether the /proc path produces the same text as getProcessName(), for example around trailing bytes, still needs a look.

The same three defects appear in other classes with the same pattern: unclosed writers, "YYYY" formatters, and the discarded process name on API 28 and above. Those should be fixed in the same pass, and any Javadoc or comment that says the API 28 path touches no file has to be updated. The rest of the project probably has more copies of this code, so I will search for every "YYYY" and for each FileWriter that is never closed.

Tests should write through each method with the target file present and read it back, checking the exact expected text, not just a non-empty file. For the year, they should run under a fixed clock on a date where week-year and calendar year differ, such as late December, and confirm the birth year uses the calendar year. For the pid methods on API 28 and above, the file should contain the process name followed by its tag, and no file should appear when the target is absent.